Amount validation still calls the old utility helpers through StringUtils2.toBigDecimalOrZero and the plain isValidAmount function. The validators should use the same Kotlin extension style the rest of the codebase now uses. Validation results for amounts and limits must not change.

In TransferAmountValidator, the amount string is checked with the top-level isValidAmount(amount). Inside that branch it is converted with StringUtils2.toBigDecimalOrZero(amount). ValidateAmountUseCase already calls amountString.toBigDecimalOrZero(), but it still calls isValidAmount as a plain function. So the two validators are inconsistent. The helpers are probably being moved to receiver-style extensions, and StringUtils2 is probably on its way out. I'll import app.util.toBigDecimalOrZero in place of StringUtils2 and call amount.isValidAmount() and amount.toBigDecimalOrZero(). The code reads more naturally that way, and the two call sites match.

The logic must not change. A missing limit still falls back to BigDecimal.ZERO, and the checks after conversion stay as they are. I still need to confirm that the extension versions match the old ones, especially for blank or unparsable strings, which should still give zero. Any other callers of StringUtils2 or the free isValidAmount need the same update. The existing validator tests should pass unchanged. I'd also add a test for an invalid string and one for an amount below 1.